When I publish a topic with several media items (images, voice, video), the uploads can go wrong. A row may end up with another file's uploaded address, or a file may be uploaded under the wrong name, especially when items are added quickly one after another. Each media row should upload its own file and get its own address. Publishing should then show the right content when the topic is opened. Adding a picture row should work the same way here as it does on the profile editing screen.

Right now `upLoading` takes only a position and a TextView. It reads the file path from the activity's `path` field and writes the generated name into the activity's `key` field. The upload finishes later in `UpCompletionHandler`, and that handler puts `PublishDTActivity.this.key` into the message for `handler`. Each upload runs on its own thread. If a second upload starts before the first one completes, both the path and the key can be overwritten. The first row then gets the second file's key, or uploads the wrong file. The caller picks the path from the row's `dataBean`, with `getVoice()` for type 8 and probably other getters for the other types. But it only hands that path over through shared state.

I'll copy the resolved path into a final local before starting the thread and pass it into `upLoading` as a parameter. Inside the method I'll make `key` a local, so the completion callback closes over its own value. That seems better than synchronizing on the fields or queueing uploads one at a time, which would slow things down for no benefit. The `key` field may then be unused, and that still needs a look. For image rows I'll call `adapter.addContent` instead of `aloneAdd`, the same as in UpdateGJActivity. I still need to confirm `addContent` keeps the row set to loading. A test should add several media rows, wait until every non-text row (type other than 3) has a non-null path, publish, and then check that the stored topic matches what was added.